The user guide's video pages (the third, fourth and fifth pages) lose track of whether their video is stopped. When a user pauses a video, swipes away and comes back, or lets a video play to the end, the page treats it as still playing or still stopped, so playback and the play control get out of step with what is on screen. Each video page should remember its real stopped or playing state across page changes and after a video finishes. Setting up the guide screen should also not crash when the content stub cannot be found.

In the page-change handler, cases 2, 3 and 4 call controlBtnVideoPlay with the page's stopped flag, its played flag and its video view. The stopped flag is a boolean field, and Java passes it by value, so whatever controlBtnVideoPlay decides about the new state never reaches isGuide3Stoped, isGuide4Stoped or isGuide5Stoped. The call is written as an expression whose result can be assigned, so the method probably already returns the updated stopped state and the callers just throw it away. I'll check its body to confirm what the return value means before relying on it.

The fix with the least disturbance is to store the return value back into the matching field at each of the three call sites. I could instead have controlBtnVideoPlay write the fields itself, switching on which video it got. That would tie a general helper to three specific fields and duplicate the mapping the switch already makes. Mutable holder objects would also work, but they are more change than a three-page guide needs.

The second gap is natural completion. The completion listeners on guide3, guide4 and guide5 only call resetControlView(true). The flag still says "playing" after the video ends, so the next visit to that page toggles the wrong way. Each listener should set its own stopped flag to true before resetting the control view. I'm leaving the played flags alone, because nothing here shows them being wrong.

In initView, findViewById can return null for the ViewStub, for example once the stub has already been inflated and replaced in the hierarchy. The next call, stub.inflate(), would then throw. Returning early avoids that. Every lookup after it depends on the inflated content, so skipping them together is consistent. It's worth checking whether anything later assumes those views are non-null after an early return. A test should cover these steps: pause a video page, leave it and return, and check the stored flag matches the actual playback. Then let a video finish, return, and confirm playback starts again instead of staying idle. Finally, call initView on a layout without the stub and confirm nothing throws.